Several Robolectric tests choose an item from a list dialog by writing the same two steps inline: wait for an alert dialog to appear, then click an item through its shadow. New feedback tests need the same step. The wanted outcome is one shared test-support helper for picking a list-dialog item by index. That cuts repetition and keeps the wait-then-click logic consistent across tests.

Today the listener editor test taps the topic-type field. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and calls shadowOf(...).clickOnItem(1) on that dialog. The new FeedbackTest, which picks a problem type in FBReportProblemActivity, does the same thing. Copying that pair again spreads the same wait logic into several places. If the way dialogs are detected ever changes, every copy would need fixing.

I am moving the pattern into FindSession as pickInListDialog(int), next to waitFor, findText and clickRow, which tests already import from there. It should keep the same behaviour: wait for the latest alert dialog to be present, then click the item at the given index. In HRListenerTest I swap the inline pair for pickInListDialog(1) and add the static import. The ShadowAlertDialog import may then be unused and still needs a look. The test still has to prove that choosing a topic type lets submit finish the editor.